The Windows route code is full of bare magic numbers: the +1 metric offset, the 9999 fallback metric, Win32 error 160, and route protocol 3. Their meaning should be clear where they are used, so a misread or mismatched value cannot slip in unnoticed. Some kill-switch comments also still say `alive` for the field now called `leftInPlace`.

In the smart bypass, the requested metric is the interface metric plus 1, or 9999 when that metric is unknown. If nothing gets applied and the first error is 160, it retries once at 9999. The kill-switch check compares row.protocol against 3. None of these literals says what it stands for, and 9999 appears twice on its own. I'll move them into WindowsIpForward as METRIC_OVER_INTERFACE, FALLBACK_METRIC, ERROR_BAD_ARGUMENTS and MIB_IPPROTO_NETMGMT, next to the add call that produces the errors, rather than keeping separate private constants in each caller. Then both places share one definition.

Behaviour must not change. The values stay 1, 9999, 160 and 3, and the retry condition stays the same. The log text still hard-codes "9999" and "ours is 3". I'll leave it for now, but it could drift from the constants. While I'm in the kill-switch file I'll change the stale `alive` comments to `leftInPlace`. Any test should confirm the retry still fires only when applied is 0 and the first error is 160.